Nothing checks that the app's screens stay readable when the device is in dark mode. A label can end up drawn in a colour that nearly matches the fill behind it, and only someone browsing the app at night would notice. The checkout tests should cover this for the screens this side of the app owns. That means Explore and a stop's sheet, a line journey's stops, sign-in with a rejected password, the payment receipt, ticket sync, the wrong date/time screen, ID verification, What's new and a contactless card's journeys. The check should fail and list every word that doesn't read, not just the first one.

The checkout test class today drives checkout flows and asserts on outcomes such as PaymentService.confirmed staying empty and the confirm button staying enabled. Nothing in it runs under the night configuration, and nothing looks at colours. The other generation's WhatsOnTest is getting a dark-mode test of its own. I want the same coverage on this side, across the screens reachable from PuffinJobs, MooseJobs and UserJobs.

StartFlow already has a helper, unreadableWords(screen, view), that walks a decor view and reports words that don't read against what sits behind them. So I don't need a contrast checker here. For the checker to see the real fills, though, Robolectric has to draw them. That means annotating the test with GraphicsMode NATIVE, and I'm adding a comment on that annotation so nobody strips it as noise. Config(qualifiers = "night") puts the device into dark mode for this one test only, so the existing tests keep their current configuration.

I'm writing a small local helper, check. It first asserts that the expected strings are on screen, using PuffinJobs.texts. Then it adds whatever unreadableWords reports to a running list. The presence check matters. Without it, a screen that failed to load, or is still loading, would pass vacuously with zero words to judge. Collecting everything and asserting once at the end means a single run lists every bad word with its screen name, which is far more useful than stopping at the first failure.

Each screen needs care to reach its interesting state. For Explore, MooseJobs.start is called twice: the first start keeps the operator's centre, and the second opens the map there. From the map state that StandInMaps holds, I click the marker whose tag is STOP_1's Stop, then settle so the stop sheet shows "Stop Name". The line journey screen comes from the LineJourneyUiModule intent, with LINE_1 and STOP_1, and should show "Stop 2 Name". Sign-in types an email and the password "short" and presses login, so the refusal on the password field gets checked too. For the receipt, PaymentService.answer is set to Paid and I follow on from pay(). From the wallet, I follow two taps: the heartbeat information button leads to ticket sync, and the more-info button then leads to the wrong date/time screen. On verification I open "Concession proof" so both a "Done" and a "To do" step are on screen. On contactless I pick the row for the 4242 card, so the incomplete-journey label, which comes from the second journey with no tap off, gets judged too.

These tests share one process-wide PaymentService. I set answer to Paid for this test, and it probably needs resetting between tests. I need to check whether the existing setup already does that, or the other tests could start seeing a paid checkout. The same goes for the mocks behind the stop and line data: I still need to confirm that STOP_1 and LINE_1 carry the names I assert on.

The test should pin down two things. The named texts must be present on each screen, and the unreadable list must be empty, with a message that gives the count and each offending word. If dark-mode colours break anywhere along this path, the failure should point straight at the screen.